When the bonus screen steps the date back three months to start the referral query, the start is sometimes wrong. On the 31st, changing the month lets the day spill into the following month (31 May set to February becomes 3 March). In January the start lands in September of the previous year instead of October. The start should always be exactly three months back, clamped to the target month's last day.

DateTime.setMonth currently calls mCalendar.set(Calendar.MONTH, month - 1). Because the calendar is lenient, an out-of-range day rolls forward: 31 May with setMonth(2) becomes 31 February, which normalises to 3 March. The leniency for month 0 or -1 is something BonusInformationActivity depends on, so I can't switch to a strict setter. Calendar.add(MONTH, …) is also lenient about the month but clamps the day to the target month. So I'll add the difference, month - getMonth(). That keeps setMonth(0) as December of the previous year and setMonth(-1) as November, and it pins the day inside the new month. I'll update the class comment to say so.

The January branch in BonusInformationActivity computes 11 - temp. With mount = 1 and temp = 2 that gives 9 (September), one month short. It should be 12 - temp, which gives October, matching the else branch's three-month step. Tests should cover 31 May with setMonth(2) giving 28 February, setMonth(0) and setMonth(-1) rolling into the previous year, and January producing October of the previous year.